Parameter null checks across the data and analytics code all go through a helper called `ka.g_2.g`, and equality checks go through `ka.g_2.b`. Neither name says what the call does. For example, the insert adapter for the analytics, playlist, play-queue and license tables opens every case with these opaque calls.

These calls should use the standard Kotlin runtime checks, so a reader can see at a glance that a parameter is being null-checked or two values compared. Behaviour must not change: the same values are checked, in the same order and under the same names, and the same columns are bound afterwards.

`EntityInserter` switches on `tableId` to bind one entity type per table. Cases 0 to 11 each cover a named table, and the default branch handles `LicenseSessionEntry`. Each branch casts `entity`, then calls `ka.g_2.g(statement, "statement")` and `ka.g_2.g(<entity>, "entity")` before any `statement.y` or `bindLong`. A few branches also check values they pull out of the entity before converting them:
- `downloadState` is checked under the name "downloadState".
- `playlistInfo`, `track` and both `playbackType` reads are checked under "value".

The code works. The problem is that `ka.g_2.g` gives no hint that it is a not-null parameter check. Readers have to open the helper to learn that it takes a value and a name.

The fix is to call `Intrinsics.checkNotNullParameter` directly, with the same value and name arguments, and import `kotlin.jvm.internal.Intrinsics`. Other options exist:
- `Objects.requireNonNull` with a message would probably give different exception text.
- Dropping the checks would move the failure to a later point, such as a dereference inside a converter or a bind call, so callers would see a different error.

Keeping the name-carrying form means the label the helper receives stays exactly as it is now. I still need to confirm that `ka.g_2.g` really matches `checkNotNullParameter`, in exception type and message, before swapping one for the other. The same goes for `ka.g_2.b` against `Intrinsics.areEqual`, which the payload `equals` methods rely on.

Order matters in a few places:
- Every check must stay before the first bind in its branch.
- The default branch checks `sessionPlaybackType` and then binds its name at index 1, ahead of the id, because it is the first column in the `licenseSessions` INSERT. That ordering must survive untouched.
The per-field checks stay where they are, after any earlier binds in their branch and before the conversion that needs the value. A null `playlistInfo` should still fail after column 1 is bound and before any JSON is written.

The labels must be carried over exactly, including "downloadState" in case 3 and "value" everywhere else.

The same replacement applies wherever the helper is used, because a half-converted codebase would be harder to read than either state:
- the payload classes, such as `CountNewHomeSectionImpressionPayload` and `PlaylistLongTapPayload`, in both constructors and `equals`;
- `TrackDownloadRequest`, whose doc comment names `ka.g_2.g` and needs updating to name the new call;
- `NavActionHandler`'s per-kind lambdas.

I also need to check whether anything still references `ka.g_2.g` or `ka.g_2.b` once these are done. If nothing does, the helper can probably be removed, but that needs a look first.

Tests should pin the behaviour rather than the call:
- Passing a null entity for any `tableId` fails before anything is bound. The failure reports the name "entity", and the exception type matches what the current helper throws.
- Inserting a `PlayQueueItem` with a null `playlistInfo` fails naming "value".
- A `MyMusicPlaylistSummary` with a null `downloadState` fails naming "downloadState".
- A valid entity of each kind produces the same column bindings as today.
- For the payloads, `equals` still treats equal field values as equal and null against null as equal. `PlaylistLongTapPayload.filterID` is still compared by reference.